The reader has a setting for turning pages with the volume keys, but it doesn't work. With the setting on, the keys are swallowed and nothing happens. Volume down should go to the next page and volume up to the previous one, for both EPUB and PDF books.

There is also a page-number setting with a percentage option. The EPUB footer ignores it and always shows "Page X of Y".

The audio player ignores the stored skip interval until the settings screen is opened and closed again.

Readers expect each of these settings to take effect.

In ReaderActivity.onKeyDown, the volume keys only check getVolumeUpDown() and return true, which throws the key away. I'll keep the same check and, when it is on, send KEYCODE_VOLUME_DOWN to mReaderFragment.nextPage() and KEYCODE_VOLUME_UP to previousPage(). In EpubFragment, though, nextPage currently lowers the pager index, stopping at the left bound, and previousPage raises it. I expect volume down to move the same way a forward swipe does, so I'll swap them: nextPage raises the index up to getRightBound and previousPage lowers it down to getLeftBound. The old comment says goToNextPage behaves the same way as the current nextPage. I need to check that method, and any other callers of nextPage and previousPage, so that swapping the direction doesn't break them.

For the footer, I'll branch on getPagesOptions() == PERCENTAGE and show the offset as a share of mIxtaraInfo.length, cast to an int followed by "%". Otherwise the existing page/from text stays. In YRPlayerFragment, mSkipTime defaults to 10000 and is only replaced when the settings screen returns. I'll read getSkipTime() in onViewCreated before setSkipTime() so the first render uses the stored value.

The tests need to cover several things. Volume down advances the pager index by one and reports onPositionChanged 600, and volume up returns to the first page. For a PDF, the shown page goes up and then back. Switching to percentage shows "0%", and switching back shows "Page 1 of 8". A stored skip time of 15000 shows "15" on the player and jumps about 15 on forward.